Across the app's fragments and activities, the results of findViewById calls are still wrapped in explicit casts such as (ViewGroup), (Button), (EditText), (TextView) and (ImageView). The project now builds against an SDK where findViewById is generic and infers its return type. That makes these casts redundant. They add noise and draw lint warnings, and they hide the real intent of each lookup. The goal is for every view lookup in the registration approval screen, and in the other screens that follow the same pattern, to read without the redundant cast. Behaviour must stay exactly the same.

In RegistrationApprovalFragment the setup code takes the activity's android.R.id.content root as viewGroup, the anchor for the no-internet snackbar. It casts that result to ViewGroup. The remarks dialog looks up submitBtn and remarksET with Button and EditText casts. The status dialog does the same for titleTV, iconIV and ok_btn. Since findViewById returns a generic T that extends View, the compiler infers the target type from the assignment, so each cast does nothing. The same pattern appears in LoginActivity, PendingUsersFragment, PriceQuoteAgentFragment and NotificationDescriptionFragment, and I clean those up alongside this one.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I leave casts that do real work alone. The LayoutInflater cast on getSystemService and the LinearLayout cast on inflate's result stay, because those methods are not generic. In PriceQuoteAgentFragment the findViewById result is passed straight as the root argument of inflate. That parameter is typed ViewGroup, so inference still resolves T, but I need to confirm it compiles cleanly. I also need to check that every Dialog, View and Activity receiver involved exposes the generic signature. That depends on compileSdk being at least 26, which I should verify in the build config. Any remaining casts in files not touched here still need a look.

The runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the assignment instead of at an explicit cast, and a missing id still yields null. So no new test is really needed. A successful build, plus a quick manual pass that opens the remarks and status dialogs and triggers the offline snackbar, confirms the lookups still bind the right views.